Callers of observeWithDeviceIds name the two device identifiers it supplies with misleading names such as token/uuid, risk/yodatoken or newMobile/oldMobileCode. In the SMS code request, (token, uuid) reads like an auth token. Give these values names that say they are device ids, so readers stop misreading what gets sent.

In SendSmsCodeService the lambda handed to ObservableUtils.observeWithDeviceIds takes two strings named token and uuid and passes them in order to requestMobileLogin after codeLength and useGifVerifyImage. The name token suggests a login or session token, but the values come from observeWithDeviceIds, and nearby callers treat them as device ids. That makes the request hard to reason about. I rename the lambda parameters to deviceId and dfpId and leave the argument order alone. The values are positional, so what goes into requestMobileLogin does not change. Changing the helper or wrapping the pair in a type would be more churn than a naming problem needs.

The same misnaming appears across the services, in RPCheckSecurityService, SSOLoginService, DynamicLoginService and RPCheckNewMobileService, while OauthLoginService and CheckUserNameService already use deviceFId and deviceId, and all six get renamed as well. Those call sites use uuid and fingerprint, while here I use deviceId and dfpId, so the naming is not uniform everywhere. requestMobileLogin's own parameter names probably still need a look so they match. Because the change is rename-only, a test only needs to confirm that the request still receives the two device-id values in the same order as before.